Every call to connect() on SVGoogleLoginController registers one more connection listener, and none is ever removed. After the client reconnects or connect() is called again, earlier callers get onConnected again and again. Each caller should be notified exactly once, when the client connects.

Today connect() calls listenGoogleConnection before mGoogleApiClient.connect(), so an onConnected that arrives right away is not missed. listenGoogleConnection registers an anonymous GoogleApiClient.ConnectionCallbacks whose onConnected forwards to the caller's SVGoogleConnectionCallBack. Nothing ever unregisters that listener. Listeners pile up with each call, and every one of them fires on every later connection. Callers that expected a one-shot notification then run their login flow several times.

The smallest fix is to have the anonymous listener unregister itself inside onConnected, by calling unregisterConnectionCallbacks(this) before forwarding. That keeps the register-before-connect ordering and needs no field to track the listener. Unregistering before forwarding means that if the caller calls connect() again from its own callback, only the new listener stays. I leave onConnectionSuspended alone: a suspension is not a connection, so the listener stays registered through it. I also update the comment in connect() to describe the new lifetime. A test should call connect() twice, trigger two connections, and assert that each callback fires exactly once.